On the home navigation screen, the remote queue state is sometimes lost. The activity's queue-position request on its first resume can go unanswered. When the view is rebuilt while the user is queueing, the polling and the remote tip do not come back. The screen should react to the shared remote state as soon as its view exists, and pick up queue polling and the tip again after a rebuild.

Today every observer on mRemoteSharedCallback is registered in initData() against getViewLifecycleOwner(). That includes requestRemoteQueueNumber and the one that switches tabs by type. The activity asks for the queue position on its first resume, and that probably fires before initData() runs, so the request goes unheard. The observers are tied to one view lifecycle. If the view is made again while initData() is not called again, nothing listens on the new view. The queuePoll runnable is also not started again, so the position stops updating and the tip goes stale.

I'll move the registration into a private observeRemoteState() and call it from the view setup, just before switchTab. initData() also calls it. A remoteStateObserved flag keeps the observers from being registered twice for the same view, and I reset it on each view setup so a new view gets its own observers. I prefer this to moving the code out of initData() outright, because initData() may be the expected entry on some paths.

After registering, if isQueueing() is true I call removeCallbacks before postDelayed with QUEUE_POLL_INTERVAL, so a rebuild never runs two polls at once. Then I call updateRemoteTip(). A test should check three things: a request on first resume reaches requestRemoteQueueNumber; a view rebuilt during queueing resumes exactly one poll; and observers fire only once per event.